The billing manager talks to the Play Billing client through short, unclear member names (a, b, d, e, f, h, i) and reads purchase fields the same way (c, b(), c()). It also uses project-local parameter and callback wrappers. The code is hard to read, nothing ties the callbacks to the library's listener contracts, and any library update could break it silently. I want the manager, and the billing code around it, to use the documented Play Billing API for connecting, acknowledging, consuming, checking features, launching flows and querying purchases. Observable behaviour should stay the same.

Today the manager keeps a client typed as b_2 and calls it through single-letter methods. It uses e() for readiness, i(this) to connect, a(...) to acknowledge, b(...) to consume, d("subscriptions") for the feature check, f(...) to launch a flow and h(...) to query purchases. It builds requests with AcknowledgeParams, ConsumeRequest and an i_2.a_2 builder whose field a holds the product type. The callbacks onBillingSetupFinished, onPurchasesUpdated and onBillingServiceDisconnected are plain methods, and the class implements no interface. So the compiler cannot check that passing this to i() matches what the client expects. That is the real weakness: the contracts hold only by convention.

The fix is to type the field as BillingClient and have the class implement PurchasesUpdatedListener and BillingClientStateListener. The three callbacks become overrides. startConnection(this) is then checked against the library's listener type. Every call moves to its documented name: isReady, startConnection, acknowledgePurchase, consumeAsync, isFeatureSupported, launchBillingFlow and queryPurchasesAsync. Requests are built with AcknowledgePurchaseParams, ConsumeParams and QueryPurchasesParams builders. I could keep the local wrappers and only rename their members, but that would still leave a private layer copying the library. Going straight to the public types removes that layer.

On purchases, the old acknowledged check reads purchase.c.optBoolean("acknowledged", true), and the comment says a missing flag counts as acknowledged. I'll use purchase.isAcknowledged and keep the comment. I still need to confirm that the library accessor uses the same default, because a different default would change which purchases get acknowledged. The logs use purchase.products in place of b(). The old code threw IllegalArgumentException when c() returned a null token, for both acknowledge and consume. purchase.purchaseToken is non-null in the Kotlin view, so I drop the explicit check. The builders probably reject a missing token on their own, but that is worth a look.

The readiness post moves from BillingRunnable to n0_2, which also has to move to isReady and queryPurchasesAsync. In restorePurchases, the in-app query now reports to BillingResultForwarder instead of ResultCallback. The forwarder must implement PurchasesResponseListener with onQueryPurchasesResponse taking a non-mutable List, or the call won't compile. It still casts its handler to PlayStoreBillingManager, so passing this is fine. The subs query keeps BillingResultHandler. AcknowledgeResultHandler has to become an AcknowledgePurchaseResponseListener. ConsumeResultHandler and BillingResultHandler probably need the matching library listener interfaces too, and I should check both. ProductDetailsQuery has to accept a BillingClient and return ProductDetails, since queryProductDetailsWhenReady and n0_2 hand it the client directly.

Behaviour that must not move: isSubscriptionSupported2 still switches on responseCode, and -1 still triggers startConnection as a reconnect attempt. restorePurchases still logs and returns early when the client is not ready. It still queries "subs" only when subscriptions are supported and "inapp" always. launchBillingFlow still receives the activity and params unchanged. consumeAsync is still issued once per purchase in the list.

For tests, I'd pin down a few things with a fake BillingClient. An already-acknowledged purchase should invoke the callback without any acknowledge call. An unacknowledged one should send exactly its purchaseToken. A not-ready client should make restorePurchases issue no queries. A ready client should produce two queries with product types "subs" and "inapp" when subscriptions are supported, and only "inapp" otherwise. A -1 feature result should call startConnection, and startConnection should be skipped when isReady is already true.